On a tablet, the online notification search shows the list beside the selected notification's overview. When I edit a notification's description through the overview's Edit action and save it, the change reaches the backend, but the row in the list still shows the old text until I search again. The row should show the new description straight after saving, and the same notification should stay selected, so the two panes agree.

In OnlineNotifiDetailsFragment, the save callback of the edit dialog sets the current notification on mViewModel only when it is not two-pane. It then pushes mCurrentNotif into notificationViewModel and dismisses. In two-pane mode nothing tells the list on the left that its data is stale, so the adapter keeps the row it built from the earlier search. The backend gets the new ShortText, but the row still shows the old text.

The activity probably already has a refresh path through BaseActivity.onTransmitCompleted, which the list screens presumably use to reload after a transmit. I want to call that from the save callback, gated on mTwoPane and placed after notificationViewModel.setNotification, rather than write a separate refresh into the fragment. On a phone the list isn't visible, so the branch is skipped there. The cast of getActivity() to BaseActivity assumes the hosting activity always extends it. I still need to check that OnlineNotificationList does, and that its onTransmitCompleted reruns the current query without clearing the selection.

The test runs on a tablet configuration. It searches for 10000603 and waits for a single row, then opens its overview and clicks the first tab action. It enters "Generator oil topped up" and saves. It then checks three things: the backend's NotificationHeaderSet holds the new ShortText, the one row's texts contain the new description, and Notification.getCurrNotification() is still 10000603. That last check makes sure the reload doesn't move the selection to another notification.